Several home-tile job tests repeat the same boilerplate: build the home activity, wait for the feature flag to be cached, tap the tile, then read the started intent. The parking test does this too. The tile-to-activity step should come from one shared, reliable place so each test states only its journey.

Right now ParkingJobTest builds AppActivity with Robolectric, calls compose.tapTile with the Parkings label, and pulls nextStartedActivity through shadowOf. The media, eSIM, jobs and cinema tests do the same thing. They also wait up to 10 seconds for an "*_available" key in AppSettings before tapping, which suggests that whether a tile appears depends on a flag fetched asynchronously. Because each test handles that race on its own, the copies can drift. The parking test has no such wait. I plan to put the build, wait, tap and read-intent steps in a shared compose helper, startFromTile, which takes the tile's label and returns the started Intent. Tests can take the app context from standIn.app for string lookups instead of from a home activity instance.

For this file, that means the helper replaces the AppActivity construction, tapTile and the shadowOf call, and those imports are no longer needed. The Robolectric import stays because ParkingActivity is still built from the returned intent. The helper probably needs a look to confirm it waits until the tile is present before tapping, because the parking test never waited for a flag. The assertions stay the same: the intent targets ParkingActivity, and paying marks the parking paid on the server.